In GameActor, the two coordinates used to place the puff effect when a breakable tile (values 4 and 22) is struck are named hitX and hitY. The names suggest they describe an actor hit or collision point. They are only ever the anchor for the puff sprite drawn while puffActive is set. Sitting next to hitSide and the bounding-box fields, they are easy to misread. The fields should be named for what they hold, with no change in behaviour.

Right now, when updateProbes finds a tile of value 4 or 22 under one of the probe positions, it does four things. It swaps the tile to 14 or 16. It sets hitX to the tile column times 24 and hitY to the row plus one, times 24, which is the tile's bottom edge. It turns on puffActive and resets puffTimer. It then calls canvas.dropItem. Later, the drawing code passes hitX and hitY to drawEffectSprite with effectIds[2] while the puff runs. Those are the only uses in the lines I'm touching, and in practice the pair is a puff anchor, not a hit point.

The names are the problem. hitSide, right beside them, really does describe a collision. A reader would fairly assume hitX and hitY belong with it. Renaming them to puffX and puffY pairs them with puffActive and puffTimer, which they go with. I considered grouping the puff state into a small holder, but a plain rename does the job with no change in structure. I'll also update the comment on the bottom-edge calculation so it names the new field. The row 3 gives 96 example stays correct.

Other code in the file may still read hitX or hitY. I need to search the whole file before renaming so nothing is left behind, and the compiler will flag anything I miss. Behaviour must stay identical. A check that striking a tile 4 at column c, row r draws the puff at (c*24, (r+1)*24) pins that down.